The byte that selects how a frame's size along one axis is computed (set directly, offset from the target, scaled out of 16384, or derived from the other axis) is stored under the name textureFlagB, which says nothing about its role. The name is also needed for the horizontal position mode. Every reader and writer must keep agreeing on which byte means what.

In PendingRequest, textureFlagB picks the mode for animationFrameAo. Mode 0 copies offsetX. Mode 1 subtracts it from targetX. Mode 2 scales targetX by a factor out of 16384, so a target of 200 with 8192 gives 100. Mode 4 derives the axis from the other axis through the cachedValueAx/cachedValueAj ratio, and a zero divisor throws an ArithmeticException that gets wrapped. The field is being renamed to rotationByte. ModeState writes flagB into it under that name. textureFlagB itself becomes the horizontal position mode that EntityList reads and SceneRegion2 resets, which was previously textureFlagA.

Because names are moving around, the main risk is a reader left on the old name. That would quietly pick up the position mode instead of the size mode. So every comparison here (modes 0, 1, 2 and 4) has to move to rotationByte together. The arithmetic stays as it is. I still need to check the other users of these fields. ScriptOps9's remapping to textureFlagB and textureFlagAu in particular needs a look to make sure it writes the intended bytes. A test should set the mode the way ModeState does and check animationFrameAo for mode 2 (200 and 8192 giving 100). It should also check that changing the position mode leaves the result alone.